Two problems in the article screen. First, the favorite state is taken from the article passed in rather than from the freshly loaded article, so a favorite toggled elsewhere can show wrongly. Second, the scroll listener on the article's scroll view is never unregistered, so it outlives the view and keeps a destroyed fragment reachable. The favorite state should come from the loaded data, and the listener should be cleaned up when the view goes away.

Right now, in onArticleLoaded the favorite flag reads ArticleFragment.this.article.in_favorite. That is the article object the fragment was opened with, which may be stale. The callback already receives the loaded ArticleObject, so I read in_favorite from that object instead. The scroll problem comes from passing a method reference, this::registerRefreshReceiver, straight into addOnScrollChangedListener. Each evaluation of that expression yields a new instance, so there is nothing to pass back to removeOnScrollChangedListener. The listener stays on the ViewTreeObserver, which can outlive the fragment's view, and it keeps firing into a fragment whose view is gone.

I hold the listener in a final field, scrollListener, so the same instance is used for add and remove. Then I override onDestroyView. There I fetch scrollView's observer and remove the listener before calling super. A ViewTreeObserver can already be dead by then, and calling remove on a dead one throws, so I check isAlive first. I register only inside the branch that sets up the article, but removing a listener that was never added is harmless. A test should confirm the favorite menu state follows the loaded object's in_favorite, and that scrolling after the view is destroyed no longer calls registerRefreshReceiver.